In SalonActivity, the code that reads the "appliances" status response stores each appliance in a variable numbered by the order it was read: childJSONObject0 through childJSONObject3. Those numbers match neither the array positions used (3, 0, 1, 4) nor the devices themselves, so a reader cannot easily tell which object belongs to the garage, light bulb, air conditioner or pipes. Each variable should be named after its appliance so the code is easier to follow and maintain. Behavior must not change.

The response handler parses the JSON, takes the "appliances" array, and pulls out four entries. Index 3 goes to gOpen and imageview7 with the garage drawables. Index 0 goes to lOpen and imageview8 with the lightbulb drawables. Index 1 goes to hOpen and imageview10 with the ac drawables. Index 4 goes to pOpen and imageview11 with the pipes drawables. The holders are called childJSONObject0 to childJSONObject3. That numbering follows source order, not the array index, which invites mistakes: childJSONObject0 reads index 3, and childJSONObject3 reads index 4. I can see which device each one is only from the drawable names further down.

I'll rename each local after its appliance: garageJSONObject, bulbJSONObject, conditionerJSONObject and pipesJSONObject. I'm not pulling the indices into named constants or looking entries up by a field. That would change how entries are chosen, and I don't know the payload's shape well enough to know what field to use. The array indices, status strings, comparisons against "Off" and drawable choices stay exactly as they are. These are locals inside the try block, so nothing elsewhere references them. A check should confirm that each image view still shows the same drawable for "Off" and non-"Off" statuses as before.